Sign-up accepts bad input. A malformed email or mobile number gets through, because the format checks do not look at what the user typed. "Secret" and "secret" pass as matching password and confirmation. Sign-up should reject invalid emails and mobile numbers and require the two passwords to match exactly, case included. The app also should not try to show a toast when the server replies after the user has already left the sign-up screen.

Right now the email block runs its check only when `email.equals("")`, so a non-empty address never reaches `isValidEmail`. When the check does run, it passes `etEmail.toString()`, which is the view's own description and not the typed text. The mobile block has the same two faults with `etMob` and `isValidMobile`. As a result, any typed email or number that is not empty is accepted without a format check.

I'll make each block run when the trimmed value is non-null and read the field through `.text.toString()`, so the validator sees the user's input. Since `text?.toString()` is almost never null, the check will effectively always run. I need to confirm what `isValidEmail` and `isValidMobile` return for an empty string, because that decides whether a blank field is rejected. For the confirmation I'll drop the ignore-case flag from `repPass.equals(pass, true)` so the comparison is case-sensitive. Passwords are case-sensitive wherever they are checked later, so a case-blind match here is simply wrong.

Both network callbacks call `ProgressHelper.hideProgress(activity)` and then toast with `activity`. If the fragment is detached by then, `activity` is null. I'll keep hiding the progress and return early when `activity` is null, matching the guard being added in the quiz fragment. Tests should cover these cases: an invalid email or mobile number is rejected with its toast, a valid one passes, passwords that differ only in case are rejected, and a reply that arrives after the fragment is detached does not crash.